The view binding classes in the subscriptions, collection and collection-list modules look up every view through an R class written out with its full package, such as co.belvirex.app.subscriptions.R. This ties each binding to one fixed package name. If a module's namespace changes, or the code is moved or shared, the lookups break or point at the wrong resource class. Each binding should instead resolve view ids through its own module's R, the way ordinary module code does. Runtime behaviour must stay the same: the same views bound, and the same missing-view reporting.

Each binding's bind method walks its fields in a fixed order inside a labelled missingId block. Before each lookup it sets missingId to the field's name. It calls rootView.findViewById, casts the result to the field's view type, and breaks out on null so the failure can name the missing view. In ActivitySubscriptionDetailsBinding this covers billingLayout, editAddress, the frequency views, image, the name, price, quantity and shipping views, progressIndicator, reactivateButton, saveButton, subscriptionPausedLayout, toolbar and others. The problem is only in the argument to findViewById. Every call spells out co.belvirex.app.subscriptions.R.id, or co.belvirex.app.collection.R.id and co.belvirex.app.collectionlist.R.id in the other modules, instead of a plain R.

Writing out the package hard-codes one namespace into every line. Any change to where a module's resource class lives then has to be made by hand in each binding, and a missed line either fails to compile or quietly resolves against a different module's R. I want each binding to say R.id.x and let the module's own resource class answer.

The smallest fix is to shorten every reference to R.id and leave everything else alone: the casts, the order of checks, the missingId names and the null breaks. I am not reworking the bind method, for example by pulling the repeated find-cast-check steps into a helper. That ordering is deliberate, and the comments note that it decides which name is reported when several views are absent. Changing the structure would risk changing that reporting for no gain. ItemSubscriptionsHeaderBinding already calls findViewById without casts; I only touch its id references there too.

The real risk is what a bare R resolves to in each file. Each binding's package and imports still need a look to confirm that R means that module's own resource class and not one from a dependency or a framework R. This matters most for common names. toolbar, progressIndicator and recyclerView each appear in more than one of these modules, so a binding picking up the wrong R could still compile while using a different integer. How ids are shared across modules, and whether each module's R carries ids from its dependencies, probably also affects this and needs checking. The same edit applies to every binding in these modules, including the ones that are not open right now, so I should search for any leftover fully qualified R.id uses afterwards.

Some edge cases are worth keeping in mind. findViewById returns the first match in rootView and its descendants, so duplicate ids bind the first view found. It also matches rootView itself, as the rootLayout comment in ActivityCollectionBinding notes. A match of the wrong class fails the cast with ClassCastException, not with the missing-view error. None of this changes, but a wrong R could make these cases appear where they did not before. reactivateButton and saveButton share the ThemedBoundedButton type. As the comment warns, swapping their ids would bind without error, with each field pointing at the other button.

A test should inflate each affected layout, bind it, and check that every field is non-null and is the expected view. In particular it should check that reactivateButton and saveButton point at different views, each carrying its intended id. It should also remove one view from a layout and confirm that the reported missing id is still the field name the code sets, in the same order.